The door-screen test for the hotel room key cannot get through its loader honestly. It pauses the choreographer and uses a test-only shadow that plays animated vector drawables on the UI thread. That is not how a device runs them, and it ties this one test class to reflection on platform internals. The animations should end the way they do on a device, once their duration has passed on the app's clock, for any screen the host drives. The test should also cover a traveller who refuses the location permission first, gets the explanation dialog, and then allows it.

Today the test class carries a custom Robolectric shadow for AnimatedVectorDrawable, registered through @Config. Its start() calls into the drawable by reflection to build the animator set, forces it onto the UI thread, and starts it. The test then pauses ShadowChoreographer so frames advance only as the app's clock moves. This gets the door screen's loader to finish. But it models a path that a device with a hardware canvas does not take, and it only helps this one class.

The root cause is that on a device the render thread starts an animated vector drawable's animation as it draws it, and tells the drawable when the animation ends. Robolectric draws nothing, so a started drawable never ends and the loader keeps turning. I would rather fix this once in the host that settles the app than in each test. The host already loops over due alarms and Play Services requests in its settle pass, so it can also walk the top window's visible views. For each background or ImageView drawable whose current drawable is an AnimatedVectorDrawable, it can tell the drawable its animation has ended once the duration has passed on the app clock.

That only works if the drawable uses the render-thread animator. So this test switches to @GraphicsMode(NATIVE), and mAnimatorSet should then be a VectorDrawableAnimatorRT. I treat an animation as started and undrawn when its last pending action is START_ANIMATION, which is 1. The host keeps a map of such animations with the app time it first saw each one. If an animation stops being pending, it must drop out of that map, so a restarted animation is timed from its new start. Only shown views count, since a hidden loader would not be drawn on a device either. With this in place, the shadow, the @Config, the choreographer pause and their imports all go away from this class.

I am also widening the scenario. After Bluetooth is enabled, the traveller taps the key button, denies the location permission, taps again, and dismisses the dialog with "Ok". Only then is the permission allowed. This exercises the refusal path before the happy one, and the Javadoc for job 48 is reworded to match.

The test should pin down three things: after allowing, the top activity is HotelRoomOpenDoorActivity; the lock opens; and the screen says so. That last part can only happen if the loader's animation is seen to end through the host's settle loop rather than through any test-local shortcut.